The influence entity mapper no longer compiles against the reworked custom-influence UI state. The state type is now CyreRaUiState.Data, and its icons are ImageVector. The mapper must accept that state and keep producing the same entities, so that saving custom and preset influences still works.

Right now InfluenceEntityMapper's Custom source wraps a CyreRaUiState.Ready, and it reads the icon name through an iconName property, both for preset items (source.item.icon) and for the custom state's selectedIcon. The UI state has been renamed to CyreRaUiState.Data, and selectedIcon is now an ImageVector, which exposes a name property rather than iconName. The view model already builds InfluenceSource.Custom(uiState = ..., id = ...) with a Data instance. So the mapper is the piece that is left behind.

I'll retype Custom.uiState to CyreRaUiState.Data and switch both icon reads to name. Everything else in the mapper stays the same: the trimmed label and description, the resolved title, and the Selected state. I assume preset item icons are ImageVector too, but that still needs checking. One thing a test should pin down is that the stored icon string matches what the lookup side expects. ImageVector.name may differ from the old iconName values, so entities that are already persisted could stop resolving.